The dispatcher factory's second constructor parameter is named accountSerialComputationThreadScheduler, but it is only used to time retry delays, both for the main dispatcher and for every serial one. The name misleads readers and callers about its purpose. It should describe its actual role.

Right now RxJavaDispatcherFactory takes a publishThreadScheduler and an accountSerialComputationThreadScheduler. The main dispatcher runs on the publish scheduler. Each serial dispatcher gets its own single-thread executor named after it. Both kinds receive the second scheduler, and the class doc already says retry delays are timed on it. So its only job is retry timing. The "account" and "serial computation" parts of the name suggest it belongs to account work or is where serial work executes, and neither is true. I'll rename it to retryScheduler throughout the class and its KDoc. Behaviour stays the same.

The application wiring passes the argument by name, so that call site in AgentApplication has to become retryScheduler = Schedulers.computation(). Any other named-argument callers, such as tests or other modules, probably need the same edit. The compiler will flag them. No new test is needed. Existing dispatcher tests should still confirm that retry delays are scheduled on the injected scheduler and that serial dispatchers keep running in order.